The Robolectric tests that start GameActivity never pause it. The game-loop thread that onResume starts therefore keeps running after each test and can leak into later tests. Each test should stop that thread when it finishes, so runs stay isolated and reliable.

Right now StartTest builds GameActivity with buildActivity(...).setup().get() and throws the controller away. setup() takes the activity through onResume, and according to the comment I'm adding in the sibling tests, that starts a loop thread. Nothing ever calls onPause, so the thread outlives the test and can keep touching the renderer and shared state while the next test runs.

The fix is to keep the ActivityController from setup() and call controller.pause() at the end of loadingHandsOverToTheMenu, after the assertion that screens.activeState is a MenuScreen. Since this test sets up inline and has no @Before, I'm pausing inside the test body rather than adding an @After just for it. GameRendererTest gets the same treatment. The fixture-based tests (SettingsScreen, MenuScreen, PaintScreen) get an @After. PaintScreenTest restarts the activity mid-test, so it pauses before calling start() again. One thing to weigh is that a failed assertion skips the pause here, unlike an @After. What matters to pin down is that once a test ends, no loop thread is left running.